The video resume edit screen has fallen out of step with the shared helpers and the upload API used elsewhere in the app, so it needs to build again alongside the other resume and profile screens. It also has a visible bug: the "added" timestamp for a video resume uses a 12-hour clock with no AM/PM marker, so an afternoon upload looks like a morning one and midnight shows as 12. The screen should build cleanly, upload the picked video the same way the other screens upload attachments, and show the added time on a 24-hour clock.

Today the activity overrides onRequestPermissionsResult with a permissions parameter typed Array<String>. It formats videoAddTime, which is in seconds and multiplied by 1000, with the pattern "yyyy-MM-dd,hh:mm:ss". It calls FileUtils.getFileNameWithoutFormat and getCacheFilePath when it prefills the rename dialog and copies the picked video into the cache. It sends the file through JobApiService.uploadFile. The sibling screens in this same pass are moving to one upload call, uploadImages, and the file resume screen already switches its date pattern to HH. That tells me the helper and service names this file uses are the ones being consolidated. The override signature probably has to become Array<out String> to match what BaseActivity now exposes, but I still need to check the base class.

For the timestamp I could append an "a" marker and keep hh. I'd rather use HH, because the file resume screen uses HH and the two resume screens should read the same. With hh, hours 13 to 23 show as 1 to 11, and hour 0 shows as 12. With HH the hours read 00 to 23. The formatter still uses the default locale and time zone, and I'm leaving that alone. The two-step save stays as it is: upload first, then update the resume record, with any failure ending in onAttachmentSaved(false). Only the service method it calls changes.

I also need to rename the FileUtils call sites to getFileNameWithoutExtension and createCacheFilePath. The cached copy should still end in ".mp4" whatever the picked name was, and a null DocumentFile name should still behave sensibly. I need to check what the helper returns for null. A test should cover three things: an afternoon epoch-seconds value formats with hours 13 to 23, midnight formats as 00, and a name with several dots such as "a.b.mov" becomes the cache name that is expected.